Picking Night, Retro, Dark or the default style from the map-type dialog loads its JSON through a small project-local helper instead of the Google Maps SDK's own raw-resource style loader. Every map screen repeats this: the compass map, geofence, gridding, fullscreen, GPS and TIN screens, plus the contour and other dialogs. That extra layer makes it harder to see what is handed to the map and how a bad resource fails. The style choice should load through the standard SDK path on every screen. Saved preferences, the map types set and the redraw behaviour must stay exactly as they are.

In this listener, each screen's branch follows the same pattern. Indices 4, 5 and 6 call `setMapType(1)` and then `Lists.applyMapStyle` with the map, a style from `RawJsonResource.fromRawResource(activity, R.raw.map_style_…)`, the editor, the "mapTypeValue" key and the index. The default branch on the compass map screen also goes through `Lists.applyMapStyle`, saving 0. On the geofence, gridding, fullscreen, GPS and TIN screens the default branch instead writes 0 to "mapTypeValue", applies the editor, sets type 1, and calls `setMapStyle` directly with the default style. Some screens then do extra work. The compass map clears and redraws contour labels when `isLoadingMore` is set. The fullscreen screen calls `resumeLocationIfPending` and rebuilds its marker layer when `isCalculating`. The GPS screen calls `applyPendingLayer` and redraws the compass overlay when `hasHeading`.

The trouble is the `RawJsonResource` wrapper. It only turns a raw resource id into the style object the map accepts. The Maps SDK already does that with `MapStyleOptions.loadRawResourceStyle(Context, int)`. The wrapper hides what type is actually passed to `setMapStyle`, and it leaves open how a missing or unreadable resource is reported. The SDK loader's behaviour is documented.

I am replacing each call in place, keeping the arguments the same, and importing `MapStyleOptions`. I considered two other routes. One is keeping the wrapper and making it delegate to the SDK. That still leaves an indirection every reader has to open. The other is reading the raw JSON myself and building the options from a string. That duplicates what the SDK loader already does. A direct swap keeps every call site readable and behaves the same wherever the wrapper was a plain pass-through. I still need to confirm it was a pass-through, and not doing caching or error handling that callers rely on.

There are a few edge cases. The context passed in is the activity in every branch, so it already satisfies `Context`. The order of operations must not shift. Type 1 has to be set before the style is applied, because JSON styling only affects the normal map type. The default branches on the geofence, gridding, fullscreen, GPS and TIN screens must keep saving 0 before the map is touched. Indices 1 to 3 load no style and are left alone. I also need to check that the parameter type of `Lists.applyMapStyle` is the SDK's `MapStyleOptions`, and do the same for `Lists.setMapStyle`, which the contour dialog uses. I should also see whether either helper looks at the boolean that `setMapStyle` returns, since the new loader's output goes straight into it.

The same pattern lives in other listeners, so they get the same swap. That includes the contour dialog and another dialog listener that reaches the map through `mapHolder.map`. It also includes the click dispatcher, where the map field and its calls have unclear short names. There I type the local map variables as `GoogleMap` and use `setMapType` and `setMapStyle` by name, so that branch reads like the others. Once nothing calls `RawJsonResource` any more, I can probably delete it, but I will search the rest of the project first.

A test should choose each index on one screen and check three things. It should confirm the map type is 1, that the matching raw resource was the one applied (night, retro, dark or default), and that "mapTypeValue" ends up as the index, or 0 for the default. It should also confirm that indices 1 to 3 apply no style. It should also check that the redraw hooks still run, such as the contour label redraw when `isLoadingMore` is true.